In DerivationBusinessDTO, getModelDetailDbOutput builds the insert statement for model detail rows, but its local variable is named as if it were for an allocation model. Readers can take it for allocation code. The name should say what the statement is for.

getModelDetailDbOutput calls SqlUtil.getInsertSQL with modelDetailRowMeta and the model detail table number from modelConfigDTO. It then wraps the result in a DbOutput for "fias" together with the same row meta. The local holding that SQL is called insertAllocationModelSQL. That name looks carried over from allocation code. In a derivation DTO whose method and comments talk about model detail, it misleads anyone tracing which table is being written. I'll rename it insertModelDetailSQL so it matches the method name and the row meta it pairs with.

This is a rename of a local variable only. The SQL built, the datasource string and the DbOutput arguments all stay the same. Nothing outside the method can see the name, so no callers need to change. I'm doing the same kind of tidy-up in related classes: clearer lambda parameters, fixing "copyFitter" to "copyFilter", and renaming a min-tracking variable that was called maxSeq. No new test is needed. Existing tests that check the insert SQL and row meta of the model detail output should still pass unchanged.